Each Robolectric start-test class repeats the same block: it starts a stub server on a free port, points the app's base-URL system property at it before App starts, and stops it and clears the property afterward. Keeping these copies in sync is tedious and error-prone. The wanted outcome is one shared setup that every such test class reuses, with unchanged behaviour.

Today PlayerScreensJobsTest and its siblings (AppStartTest, OtherJobsTest, LibraryJobsTest, ContentJobsTest) each hold a lateinit StubServer in the companion object. A @BeforeClass function starts it on port 0 and sets SharedModule.BASE_URL_PROPERTY to server.baseUrl plus a slash. An @AfterClass function stops the server and clears the property. The code is identical in every class, so any fix to the lifecycle would have to be made five times.

I'll move this into a JUnit ExternalResource next to AppHost and ProvidersFirst. Its before() does the start and property setup, and its after() does the stop and clear. Each class then holds it as a @get:ClassRule @JvmStatic val. I prefer a rule to a shared base class because these test classes keep their own runner and config annotations and don't need inheritance. The rule keeps the server as a field, so tests that touch it directly still can: LibraryJobsTest sets streamTtlSeconds, and ContentJobsTest stops the server and restarts it on the same port. Those call sites change to standIn.server. The imports of StubServer, SharedModule, BeforeClass and AfterClass go, and ClassRule comes in. The existing tests should still pass, because the property is set before App starts, as it is now.